In the speed display activity, the location-setup code uses cryptic local names (setg, locM) that hide what they hold: the app's shared preferences and the chosen location mode. Readers have to decode them, so they should read clearly, with behaviour unchanged.

In the speed activity's setup, the "mt_xcjly" preferences are read into setg. The "model" entry is read into locM with a default of 0. Per the existing comment, 0 selects Hight_Accuracy, 1 selects Battery_Saving, and anything else selects Device_Sensors. The logic is fine. The names are the problem: neither says what it holds. I rename them to settings and locationMode and leave the calls, the key, the default and the branch order exactly as they are, so the mapping the comment describes still holds. A missing key still reads as 0 and gives high accuracy.

Both variables are locals, so nothing outside this method can refer to them. The only risk is a missed use that would fail to compile. The same clean-up of vague names (sss, P, paramView) is under way in the video recording activity, so the naming stays consistent. No behaviour changes. A test would only need to confirm that model values 0, 1 and any other value still give the same three modes.